The scratch-object allocator is imported from several different packages across the codebase, including pool, app.pool, app.memory and alloc. Its vector pool is also reached under different names with different method names. This inconsistency makes the code hard to follow and breaks builds when files disagree. All callers, including Constraints, should use one allocator package and one naming for the vector pool.

Constraints.spansAxis currently imports Allocator and Handle from pool. It borrows a scratch Vector3 through buffer.handles.get() and returns it with buffer.handles.release(). Sibling classes are being moved to memory.Allocator and memory.Handle. There, vector scratch space is exposed as a vectors pool that uses acquire and release. The old import and the old field name leave this file inconsistent with the rest, and it probably won't compile once those old packages are gone. I'm switching the imports to memory and calling buffer.vectors.acquire() and buffer.vectors.release().

Keeping a local adapter or alias doesn't appeal to me, because it would preserve the split this cleanup exists to end. The structure of spansAxis stays as it is. The release still happens after the loop and before the hasNeg/hasPos checks, so the pooled vector returns on every path. A test should call spansAxis on points lying only on one side of the plane, then on points spanning both sides. After each run it should confirm the vectors pool has no outstanding handles.